The main status bar polls the device connection status every 2 seconds, and that polling never stops. It keeps running after the view leaves the screen, for as long as the process lives. Polling should stop once the status bar is detached along with its screen, so no background work or leaked view is left behind.

Right now init() creates a local Timer and schedules a TimerTask that polls the connection status every 2 seconds. Updates go through the Handler. The existing comment already says the timer is never cancelled. Because the Timer is local, nothing can reach it later to cancel it. Its thread keeps the task alive, and the task probably keeps a reference to the view, so every status bar that is created leaves one more live timer behind.

My plan is to make the timer a field and cancel it in onDetachedFromWindow, before calling super. I tie this to detachment, not to an activity lifecycle callback, because the view owns the timer and can clean up after itself without any host code. There is one edge case. Cancelling stops future runs, but an update that has already been posted to the Handler can still run. That update only touches views, so it should be harmless. I also need to check whether the view can be detached and then attached again. The timer is created in init(), which runs from the constructor, so a re-attached view would not poll again. A test should confirm that the poll task stops firing after detach.